The plate-detection debug record lives in the calibration package as DetectionDetails. Other code, such as the tracking side, needs the same data, but the name and package are tied to calibration. Its copy helper is also only reachable under an awkward generated-style name. I want one shared debug type with a callable copy helper, used everywhere the calibration UI state carries debug info.

Right now this retry action rebuilds the UI state in MANUAL phase. It looks up the hint string again and, when the state holds debugInfo, clones it through DetectionDetails.copy$default with the 0.0d, null, false arguments and mask 5119. The mask semantics stay as the comment describes: a set bit keeps the existing field, a clear bit takes the argument. The same type is wired through PlateDetectionUiState's field, constructors, copy and hashCode, and through the view model and ManualSelectAction. So renaming it only in one place would break compilation. Every construction site and every copy call has to move together to PlateDetectionDebug in app.tracking, and its copy helper becomes copyWith.

I'll keep the argument order and masks identical at each call site, including the null guard on debugInfo, so behaviour is unchanged. A wrapper or alias was an option, but a clean type swap avoids two names for the same thing. A test should check that the retry path produces a MANUAL state with the hint, and that the debug copy leaves the same fields as before for mask 5119.